The JCMPInteger interface declares its operations with parameter names that say nothing, such as jcmpinteger, jcmpinteger1 through jcmpinteger4, abyte0, i and securerandom. Anyone implementing or calling the interface cannot tell from the signatures which argument is the exponent, which is the modulus, or which of the five CRT inputs is which. The parameters should carry names that state their roles, so the contract can be read directly from the declarations. Behaviour and signatures must stay the same.

The interface defines arithmetic on big integers: comparison, add, subtract, multiply, divide, modular reduction, inversion, exponentiation and multiplication, a CRT exponentiation, prime generation, and byte conversion. Every parameter currently has a name derived from its type, which gives no hint of its purpose. This matters most where a method takes several arguments of the same type. For modExp, modMultiply and especially modExpCRT, with its five JCMPInteger arguments, a wrong argument order compiles fine and only fails at run time.

I only rename parameters. In Java, parameter names in an interface are not part of the method signature and do not bind implementations, so no implementing class or caller has to change, and binary compatibility is kept. For the simple binary operations I use x. For the modular methods I use modulus, and exponent for modExp. For modExpCRT I use p, q, dP, dQ and qInv, the names normally used for RSA CRT parameters. That ordering is my reading of what the method expects, and it should be checked against the implementations before I rely on it. For the remaining methods I use magnitude for setValue, bits and random for generatePrime, and len for toFixedLenByteArray.

Implementing classes may still use the old names internally, and it would be good to align them later, but that is not needed now. Since nothing about behaviour changes, a test only needs to confirm that the project still compiles and that the existing arithmetic tests still pass. Where modExpCRT is implemented, a useful check is that its result equals modExp with the full exponent, which would confirm the argument order the new names describe.